The performance screen's run controls are written against state and helper names that no longer say what they mean. The "idle" check tests a connecting state, the "launch when ready" tile hangs off a launch-ready state, "stop run" hangs off an error state, and the busy case is a numbered idle state. The recorder's state is also read through internal fields. This makes the run button and status tile hard to follow and easy to break. Align the screen with the recorder's current state model and accessors, with visible behaviour unchanged.

Today `updateRunState` sets `idle` from `state instanceof ConnectingState`. It shows the "LAUNCH WHEN READY" tile with a cancel label for `LaunchReadyState` and offers "stop run" for `ErrorState`. It treats `IdleState2` as the case that falls through without touching the button, and sends `SavedRun` to the timeslip rendering. `onRunClicked` reads `runEngine.state.flow.getValue()` and lets a run start only from `ConnectingState` or `SavedRun`. Both places therefore express a lifecycle of idle, staged, active, finishing and saved through names that suggest connection and error handling. The doc comments repeat those misleading names.

The recorder's states now go by `RunIdle`, `StoppedState`, `RunActive` and `RunFinishing`, and it exposes its flow through `getState()`. The command dispatcher and the control click listener are moving to the same names in this same pass, so this fragment has to match. Otherwise the three entry points that start, cancel or finalize a run would disagree about which state means what. I keep every branch's body as it is: same tile text, same string resources, same `setEnabled` calls. Only the type each branch tests changes. The start guard in `onRunClicked` must stay the same pair as the idle check in `updateRunState`, because the comment ties the two together. Both become `RunIdle` or `SavedRun`, and the comments are updated to match.

A few small helpers go at the same time. The fragment transactions in `showDetailFragment` and the detail-dismiss path use `getChildFragmentManager().beginTransaction()` directly in place of the wrapper, still calling `replace`/`remove` then `commit`. `dp` and the status-cell height use Kotlin's `MathKt.roundToInt` in place of `FloatMath.roundToInt`. The unmatched-branch calls become `WhenBranches.noMatch()`, the name `PullsListFragment` is also moving to. `RunStagingTask` loses its null middle argument, matching the `RunFinalizer` call sites elsewhere. I could have kept local wrappers and only renamed the state types. But the wrappers add nothing over the framework calls, and keeping two spellings of the same fallback across fragments would invite drift.

On edge cases, the fallbacks in `methodCase`, `sourceCase`, `timingSource` and the state chain still call the no-match helper and then `return`. An unknown value leaves the UI as it was rather than half-updated. The other call sites handle the same situation differently: the dispatcher throws `NoWhenBranchMatchedException` and the click listener calls `Preconditions.unreachable()`. I am not unifying that here. `RunFinishing` still skips both the cancel/stop handling and the saved-run rendering, as `IdleState2` did. The unchecked cast of `getState().getValue()` to `EngineState` also stays.

Beyond this file, I still need to check that `RunRecorder.getState()` returns the flow the old field did. I also need to confirm that `RunStagingTask` has the two-argument constructor with the same meaning of `2`, and that nothing else still references the old state class names or helpers.

Tests should pin the mapping. `updateRunState(RunIdle)` yields the start label with the button enabled. `StoppedState` yields the cancel label and "LAUNCH WHEN READY". `RunActive` yields the stop label. `RunFinishing` leaves the button alone, and `SavedRun` renders the timeslip. `onRunClicked` should launch staging only from `RunIdle` or `SavedRun` and return early otherwise. `dp(16)` at density 2.75 should still give 44, as the doc comment states.